When the app runs under the Robolectric harness, the phone has no location, so the weather lookup never gets coordinates and its values stay unset. The start-up run should give the phone a fixed, known position so that the weather path runs and its results can be printed.

The Harness sets up config and stubs the Wi-Fi connection info, but nothing gives the emulated phone a location. The weather code probably asks the LocationManager for a last known location. Under Robolectric the shadow manager returns nothing unless it is told otherwise, so config.temp_min stays "-". The run program needs a helper it can call after Harness.setUp(). It builds a Location for the GPS provider with a fixed latitude and longitude, stamps it with the current time in case the app rejects stale fixes, and registers it through shadowOf(LocationManager).setLastKnownLocation.

I am keeping this as a separate call rather than putting it inside setUp. Tests that do not need weather then stay as they are, and a test can still check what happens with no location. RunApp should call it, move the looper clock on 10 s for the first sensor poll, wait until temp_min changes from "-", and then print the weather fields kept in config.